The withdrawal record list adapter relies on a view holder type with an unclear `$`-style name that is defined outside the adapter. This makes the adapter hard to read and keep building alongside it. I want the row holder to live with the adapter and be referred to by a plain name. Each withdrawal row should keep showing its amount, fee and time from `adapter_withdrawal_record`, and the holder should look those views up only once per row. The list's behaviour, including the empty case, should stay the same.

Today `onCreateViewHolder` inflates `R.layout.adapter_withdrawal_record` into the parent with attachToRoot false. It returns a `WithdrawalRecordAdapter$MyViewHolder` built from the adapter and the row view. The overridden `onBindViewHolder` casts the generic holder to that same type and delegates to a typed overload, which reads `records.get(position)`. The item count is the list size, or 0 when `records` is null or empty. The trouble is the holder type: its name is unclear, and it is not declared in the adapter's own file. That ties the adapter to something outside it that readers cannot find next to the code that uses it.

I plan to declare `MyViewHolder` as a public static nested class of `WithdrawalRecordAdapter` and change the return type, the constructor call, the cast and the overload's parameter type to the short name. I am making it static rather than an inner class. It still takes the adapter as a constructor argument and stores it in a final field, so the existing `new MyViewHolder(this, v)` call shape stays the same without an implicit outer reference. The holder keeps three package-visible `TextView` fields for amount, fee and time. It finds them once in the constructor through `adapter_amount`, `adapter_cost` and `adapter_time`, so binding does not repeat `findViewById`.

The main edge case is the layout. If any of those ids is missing from `adapter_withdrawal_record`, the lookup yields null and binding would fail later, so I will note that next to the lookups. The bind body probably writes into these fields, and its field names need a look to make sure they match. Any separate declaration of the old holder type probably has to go, and other references to it need checking. A test should inflate a row, bind a bean, and check the three text views. It should also check that the item count is 0 for a null or empty list.